The profile activities (RSC, HTM, HRM, BGM, Proximity and others) each have a private helper called `startScan2` that does not actually scan. It checks whether the Bluetooth adapter is on. If it is, it starts the scan, and if not, it asks the system to enable Bluetooth. The name hides this two-step behaviour and sits confusingly next to the real `startScan`. Readers of the permission flows can't tell what happens after permissions are granted. The helper should carry a name that says what it does, consistently across every activity.

Right now in RscActivity, every path where permissions are granted ends in `startScan2`. These are the Android 12 multi-permission result callback, the already-granted check for BLUETOOTH_CONNECT/SCAN/ADVERTISE, the `checkBLEPermissions` shortcut, and the RxPermissions location-grant consumer. The method's own doc comment says it scans only if the adapter is enabled and otherwise launches the system enable dialog, whose result resumes the scan. So the "2" suffix is the only thing separating it from `startScan`, and it tells nothing about the Bluetooth-state gate. That is the whole problem: a misleading name, not a behavioural bug.

I'll rename it to `checkBluetoothAndScan`, which states both steps. I considered folding the adapter check into `startScan` itself. The enable-dialog result handler probably calls `startScan` directly once Bluetooth comes on, though that still needs a look. Merging the two could make that path re-check or loop, so a pure rename keeps behaviour identical. The body, including the `BluetoothAdapter.getDefaultAdapter().isEnabled()` branch, stays exactly as it is.

The same helper is duplicated in HtmActivity, HrmActivity, BgmActivity and ProximityActivity, and likely in other profile activities too. Each needs the identical rename at the declaration and every call site so the codebase stays consistent. Because the method is private, no external callers break; the compiler will catch any missed call site within a file. There's nothing new to test. Existing permission-flow checks should still show that granting permissions with Bluetooth off prompts enable, and with it on starts scanning.